The favorites filter task is hard to read and maintain. It casts binding fields to the types they already have, uses raw numbers for view visibility, and keeps generic local names like next, newQuery, materialTextView2 and recyclerView2. It also imports a button class that is only needed for a cast. I want this cleaned up so that the filtering and empty-state logic reads clearly, while behaviour stays exactly the same: the same contacts are shown, the placeholder, list and permission button toggle the same way, and the adapter update is untouched.

FavoriteFilterTask.invoke first keeps only the favorites whose starred field is 1. It then keeps a contact when its number matches the query, or when its display name, its normalized name, or its name checked against the normalized query contains the query, ignoring case. After that it updates the fragment's binding. It picks a placeholder string depending on contacts permission, shows the contactAccess button only while that permission is missing, and switches between the placeholder views and favoriteList depending on whether the filtered list is empty. The logic is fine. The way it is written is what hides it.

The noise comes from three things. Every binding field is cast to the type it already has: MaterialButton for contactAccess, MaterialTextView for contactPlaceholder, RecyclerView for favoriteList and LinearLayoutCompat for llPlaceHolders. Visibility is set with 0 and 8 instead of the named View constants. Locals have names that say nothing. newQuery is only a copy of the query field, and the two branches use numbered names like materialTextView2 and linearLayoutCompat2. I plan to drop the casts, write View.VISIBLE and View.GONE, and read query directly. I will rename the loop variable to favorite and give the branch locals names that match their fields: contactPlaceholder, favoriteList and placeHolders. Without the cast, MaterialButton has no other use in this file, so I remove that import. MaterialTextView, RecyclerView and LinearLayoutCompat stay imported because the typed locals still use them.

I could fold the two branches into one helper that takes a boolean. I am holding back from that on purpose. The aim is readability at no risk, and keeping the branch shape lets the before and after compare line for line. The Intrinsics.checkNotNullExpressionValue calls also stay, with their original message strings. They are redundant for binding fields, but removing them is a separate decision. Declaring contactPlaceholder in both the if and else blocks is legal Java because each block has its own scope.

Replacing newQuery with query is safe within invoke, because nothing between the copy and the uses reassigns the field. If query were mutable and changed from another thread mid-loop, the copy would have pinned one value. That would still need a check in the rest of the class, but it is probably a constructor-set field, so reading it directly should behave the same. Keeping accessButton typed as View is enough, since only setVisibility is called on it. The text call on contactPlaceholder now resolves through MaterialTextView's own type, which is still a TextView, so the same setText with a resource id runs.

Nothing outside this file should need to change. The binding field types need not already match the casts, since a cast from a wider declared type would also have succeeded, so removing them compiles as long as FavoriteBinding declares those fields with these types. That is worth confirming before building.

A test should pin down current behaviour, not new behaviour. With a mix of starred and unstarred contacts, only starred ones that match the query by number, name, normalized name or normalized query end up in the adapter. An empty result shows contactPlaceholder and llPlaceHolders and hides favoriteList. A non-empty result does the reverse. contactAccess is visible only while contacts permission is denied, and the placeholder text is the "could not access contacts" string in that case.